Some external code, referred to as AdapterClickListener, needs to run a row's click behaviour in CySeaTrainQuliAdapter: opening the training-item details for a position. Today that behaviour exists only inside an anonymous lambda set in onBindViewHolder, so nothing outside a bound view can call it. The adapter should offer that action in a form that can be called from outside, and a tap must behave exactly as it does now.

Right now onBindViewHolder gives llDetail a lambda. The lambda builds an Intent for CySeaCertTrainItemActivity, puts certList[position].detail under the "detail" key and starts the activity from context. The logic lives only in that closure. AdapterClickListener needs a plain entry point that takes the adapter, the position and the clicked view. Probably Java code calls it too, which is why it has to be static. So I'll move the body into a @JvmStatic function on a companion object that receives the adapter explicitly. The row's listener will just forward this, position and the view to it. The other adapters (PontoonAdapter, WarningAdapter, BackInfoAdapter, KnowledgeAdapter) get the same treatment, with method names other than onItemClick.

Because the function lives on the companion, it reads adapter.context and adapter.certList. Those properties must be reachable from the companion. I still need to check their visibility in the constructor. The position is still the one captured at bind time, so the existing note about stale indexes still holds, and setData rebinds every row. A test should check that calling the bridge with a valid position starts CySeaCertTrainItemActivity with the matching "detail" extra. It should also check that a tap on llDetail does the same.